The presenter keeps each view's database node and value listener together in an untyped object array. Detaching a listener then depends on unchecked casts and on remembering which slot holds what. I want this bookkeeping to be type-checked, so that a mix-up fails at compile time rather than at runtime, with no change in behaviour.

Right now the `listeners` map holds, for each view, an `Object[]` with the `DatabaseReference` at index 0 and the `ValueEventListener` at index 1. `listen` calls `stopListening(view)` first, then stores the pair and attaches the listener. `stopListening` removes the entry and casts both slots back before calling `removeEventListener`. Nothing enforces the slot order or the element types, so a swapped index would only show up as a `ClassCastException` when a row is rebound.

A dedicated holder class would work, but a standard `Map.Entry` already expresses "reference plus its listener". With `AbstractMap.SimpleEntry` for construction, the JDK covers it and no new type is needed. The key is the reference and the value is the listener, so `getKey().removeEventListener(getValue())` reads naturally.

Behaviour stays the same. A rebound or recycled view still drops its old listener before a new one is added, and the null check still covers views that never listened. Only the import of `java.util.AbstractMap` is needed. Any test should confirm that rebinding a view detaches the previous listener from its own reference, and that stopping an unknown view does nothing.